The view binding classes look up child views through `R.ViewIds.*`. That does not match the project's generated resource ids, so the binding code cannot build. The bindings should resolve their views through the standard `R.id` constants, so the pet dialog layouts and result screens can compile and bind again.

Each binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the missing view can be reported by name. Here the constants for `pet_dialog`, `pet_icon` and `tv_pet_dialog` come from `R.ViewIds`, and the standard place for view ids in `R` is the `id` class. Since the bindings probably don't compile, I'm switching each reference to `R.id.<name>` instead of adding an alias class, which would only hide the mismatch. Other binding classes use the same pattern, including one that imports `R.ViewIds` directly, so they need the same fix and the unused import has to go.

The lookup order and the missing-id handling stay as they are. Only the source of the constants changes. `pet_icon` is a `CatView` in this layout and a `LottieAnimationView` in the futter layout, so each class keeps its own typed lookup. A test should inflate each layout and bind it without error. It should also confirm that removing a view reports that view's id name.